Starting a queued download from the loader goes through the old `download.DownloadEngine` entry point, while the rest of the download code is moving to `app.download.DownloadTaskManager`. Starting should go through the same manager that cancelling and pausing now use, so all download actions share one path.

`StartRunnable.run` logs how long the call waited before it ran, calls `DownloadEngine.startTask(task)`, then logs how long the start took. The rest of the loader code is moving off `DownloadEngine`. `LoaderHelper` cancels through `app.download.DownloadTaskManager.deleteTask`, and it pauses through that manager's `TaskFactory`. If starts still go through the old engine, starting and cancelling would reach two different entry points. So I switch the import and call `app.download.DownloadTaskManager.startTask(task)`, probably with the same meaning. I still need to check that the static method exists with that signature.

In `LoaderHelper` the name `DownloadTaskManager` already points to `storage.DownloadTaskManager`, which is why that file spells out the full qualified name. This file has no such import, so a plain import of `app.download.DownloadTaskManager` is clear. The timing logs stay as they are. A test should check that running the runnable starts the given task through the new manager and nothing else.